When writing a school review, the image grid lets users pick a 10th picture even though the app says at most 9 images are allowed. Resubmitting after an earlier attempt can also send stale image URLs along with the new ones. Enforce the 9-image limit and upload only the current images.

The grid's click handler opens `bottomDialog` when the tapped cell is the empty placeholder and `listUrl.size() < 11`. The upload code's comment says the last index is the placeholder, so `listUrl` probably holds the images plus that placeholder. With 9 images the size is 10, which still passes the check, so a 10th image gets through. That contradicts the "最多只能上传9张图片" message. I'm keeping the placeholder-inclusive count and tightening the bound to `< 10`. Counting only real images would be cleaner, but it would touch more code around the placeholder handling.

The upload path starts every upload at once and collects results in `listUploadUrl` through `onUploadOnlyImagesSuccess`. That list is never reset, so a second submit appends to the first attempt's URLs. Because the callbacks arrive concurrently, the reset has to happen before the loop starts, not in a callback. I'll put it after the early `initCommit()` return. Whether that early branch reads `listUploadUrl` still needs a look.

Tests should pin down three things. With 9 images, tapping the placeholder shows the message. With 8, it opens the picker. Submitting twice sends exactly the current images.